In the news detail comment list, rows that show a TSJ express ad still get their ad data bound even when the row has no ad container or the ad entry cannot be used. This can crash or leave stale bindings. Binding should only happen once the row is confirmed able to show the ad.

Right now handleTsJAd calls bindData(item) as its very first statement. Only after that does it look up the iv_listitem_express FrameLayout and return when it is null. A further guard follows and also returns early before the code reaches adTSJDataList.get(item.ttNativeExpressAd). So bindData runs even for rows that the method then abandons. bindData probably touches the same ad entry through item.ttNativeExpressAd, so an index the guards would have rejected can blow up there, or listeners get attached for an ad that is never shown.

The smallest fix is to move the bindData(item) call below both early returns, just before the express ad view is fetched. Copying the guards into bindData would duplicate logic, and I still need to check that it has no other callers that rely on the current order. A test should pin down that a row with a missing container, or an ad index the guard rejects, returns without calling bindData. A valid row should still bind and attach the ad view.